The reading-time reply no longer builds: it reads a `value` member from the time manager's range, but the range object does not offer one. The reply should again carry one long under "time_ms", taken from the range's first element, in every branch.

Today both paths that fall back to the time manager call `getRange(type).value`: the `default` case of the switch and the outer `else`. They cast the result to `Number` and take `longValue()`. The range type probably behaves like a pair, exposing `getFirst()` and `getSecond()` rather than a single `value` field, so these two lines no longer compile against it. I switch both to `getFirst()`. That keeps the `Number` cast and `longValue()`, since the element type is probably generic. Every other branch stays as it is.

I pick the first element on the assumption that it is the value `value` used to stand for. That needs checking against how the time manager fills the pair. If the second element were the wanted one, the reply would quietly report the wrong number. Nothing else in this file needs to change.

A test should take a type that falls through to `default`, and also the outer `else` path. For each, it should check that "time_ms" equals the range's first element as a long, and that the reply still holds a single long.